The "processing" dialog that NoMediaTask is meant to show while it hides or unhides folders can be garbage-collected before it is ever shown or dismissed. The user then gets no progress indication. The dialog should reliably appear and be dismissed for the whole run of the task.

Today the NoMediaTask constructor creates the ProcessingDialogFragment and passes it straight into a WeakReference, dialogRef. Nothing else keeps a reference to it. Until the fragment is shown and attached to the activity, the weak reference is its only holder, so the collector is free to reclaim it. Every use of dialogRef checks for null, which avoids a crash, but it also means the dialog is silently skipped. That is the bug: the null checks hide the missing dialog instead of preventing it.

The smallest fix is to keep a strong final field, heldDialog, that lives as long as the task, and to build dialogRef from it. I am keeping the WeakReference and its null checks instead of rewriting every call site. That touches less code and matches how the sibling tasks (DeleteFilesTask2, MediaCopyTask, CopyMoveTask2) are being handled. The comment in the constructor also has to be updated so it no longer says the dialog may be collected early.

A test should create the task, force a GC before the dialog would be shown, and check that dialogRef.get() still returns the fragment, so that it shows and dismisses normally.